The LDAC playback quality dialog opens as a bare quality picker. It has no title, no save button and nothing to apply the choice, so users cannot actually change LDAC quality. It should work like the LHDC one: a titled dialog with the saved quality preselected and a save action that applies it.

In this branch of DialogPresenter, the code looks up the saved settings for the connected device's MAC and reads codecSpecific1. The local is named lhdcVersion, which is unclear here because the value is used as the LDAC quality. It then calls QualityBuilder.showWith on a fresh QualityBuilder with a PlaybackQualityInitializer. That fills and preselects the options, but nothing builds a dialog around them: no title, no positive button, no onResult. A chosen quality never reaches DialogConfigurator.

Patching QualityBuilder to grow its own buttons would be the wrong layer. Instead I follow the LHDC pattern. A small setup function configures an InputSheet: a title from dialog_ldac_playback_title, one "quality" input filled by PlaybackQualityInitializer, a save button, style 2, and DialogConfigurator variant 9 as the handler. Variant 9 probably reads the chosen index under "quality", which still needs a look. A missing saved device still falls back to 0, which matches no LDAC option, so nothing is preselected. A test should open this branch and check that the title appears, the saved quality is preselected, and save reaches variant 9.